The auth and cash screens and their view models depend on the in-house jetpack wrappers (BaseViewModel, ViewModelSource, CompatActivity, BindingUtils). Every lookup then needs an upcast followed by a cast back. These screens should use the standard AndroidX types directly, so the code stays simpler and less tied to that library.

Today AuthViewModel, CashViewModel and RechargeViewModel all extend jetpack.lifecycle.BaseViewModel. Their activities extend CompatActivity. Each activity fetches its view model through ViewModelSource.of(this), gets back a BaseViewModel, and casts it to the concrete class. The binding works the same way: it comes back as a ViewDataBinding from BindingUtils.setContentView and is then cast. Those casts exist only because of the wrapper types. I'll make AuthViewModel extend androidx.lifecycle.ViewModel and drop the jetpack import. AuthViewModel already keeps its own CompositeDisposable, and CashViewModel does too. I should still check whether BaseViewModel supplied any hook, such as disposal in onCleared, that a subclass relied on.

The same move has to reach the other view models and the activities. Each activity switches to AppCompatActivity, uses DataBindingUtil.setContentView, and gets its view model from ViewModelProviders.of(this). While I'm in there, I'll replace the bare 0 with Color.TRANSPARENT and the bare -1 with RESULT_OK. A test should confirm that each activity still gets its view model and binding, and that observers still fire.